The player environment class no longer fits the code around it. The dependency interface it implements now exposes properties instead of getter functions. Several collaborators (the auth manager, the playback tracker, device info and the consent store) live in other packages, and the preference, connectivity, version and advertising-id types expose properties too. On top of that, the token provider hands the player the auth result's cause instead of the refreshed access token. The ad info sends consent fields the ad side no longer expects. The environment should build again and give the player the right token and consent data.

Right now `PlayerEnvironment` overrides a long run of getter functions such as `getContentTypeLabel()`, `getSettings()`, `getDeviceInfo()` and `getSubtitleTrack()`. Most of them just hand back an injected collaborator or one of the wrappers built in the class. It also reads its collaborators through getter calls: `appVersion.getFullVersionName()`, `connectivityState.getStateObservable()`, `devicePreferences.isSolvetiaEnabledAtStartup()` and `advertisingIdState.getCurrentState()`. The dependency interface it implements has moved to Kotlin properties, so these overrides no longer match anything. I'll turn each one into an `override val` with a custom getter. I'm deliberately not turning them into initialized vals: a getter keeps the same per-access return of the field, so nothing about timing changes. This matters for `clockProvider`, because every access has to yield a lambda that copies `playerConfig` with the current auth values. `viewStateFactory` keeps deferring to the interface default, which now becomes `super.viewStateFactory`. `isPlayerReady()`, `setMuted` and `isMuted` stay functions, since they are declared that way.

The imports need the same treatment. `AuthManager` now comes from `livestate`, `PlaybackTracker` from `app.tracking.bridge`, `DeviceInfo` from `device` and `CmpDataStore` from `app.cmp.store`. The interface file is also moving to `analytics.PlayerAnalytics`, `errorreporting.ErrorReporter` and the bridge `PlaybackTracker`, so both sides have to agree or the override types won't line up. `DispatcherProvider` is internal today. It has to become public, because a public interface property can't expose an internal type. `ViewStateFactory` needs a concrete class in `app.player.ui3` so the default has something to hand out.

There is a behavioural bug too. The token provider answers a `SuccessResult` with `result.cause`, which is plainly not a token. The success result carries `refreshedAccessToken`, and that is what the player should get. Any non-success result still maps to an empty string rather than an exception, and I'll keep that.

The ad info changes in two ways. The advertising id comes from `advertisingIdState.currentState.toNullable()?.id`. For that I'm adding `toNullable()` to `Option`, so a `None` state gives a null id instead of needing a branch at the call site. The consent fields switch to `cmpDataStore.isUncertifiedVendorsAllowed` and `cmpDataStore.getTcString("")`. The empty default means a missing TC string becomes an empty string, not null. That is probably what the ad side expects, but I should check `AdInfo`'s parameter types to make sure the positional arguments still line up. `adInfo` also becomes a property getter rather than a cached value, so consent and advertising-id changes still show up without rebuilding anything. The early return of an empty `AdInfo()` while `isSolvetiaEnabledAtStartup` is set stays as it is.

The mute wrapper keeps writing to and reading from the mobile-data preference through the `isMobileDataEnabled` property. The behaviour doesn't change, only the access syntax. The connectivity flow still wraps the Rx stream with `asFlow()`, which subscribes anew for each collector.

Tests should pin down four things. First, the token provider returns the refreshed access token on success and an empty string for any other result. Second, `adInfo` returns an empty `AdInfo` while the Solvetia preference is set, and otherwise carries a null id for a `None` advertising state, the uncertified-vendors flag and the TC string. Third, consecutive `adInfo` reads reflect a consent change made in between. Fourth, `clockProvider` picks up the current login state and cover id on each invocation while the other fields stay as built. A quick check that `setMuted` round-trips through `isMuted` is worth keeping as well.